In the invoice home header, the amount's unit is meant to be drawn smaller than the digits. When the amount contains separators or a decimal point, the smaller size starts too early and shrinks some of the digits too. Only the trailing unit should be shrunk.

Right now the header builds `pureNumber` by removing every match of `regEx` from `number`, probably every non-digit character. It then starts the `RelativeSizeSpan(0.69f)` at `pureNumber.length()`. That index is only correct when all the removed characters sit at the end. If a comma, dot or other symbol appears inside the amount, `pureNumber` is shorter than the digit part of `number`. The span then begins inside the digits and shrinks their tail along with the unit. The stripped length does not say where the unit begins in the original string.

I will find the real boundary instead. I walk back from the end of `number` while the character is not '0' to '9', and start the span at that index. I also require that this suffix is not empty, so an amount whose last character is a digit gets no span, even when separators inside it were stripped. If the string has no digits at all, the whole text is shrunk. A test should check that an amount with internal separators and a trailing unit shrinks only the unit, that an amount with no unit is left unchanged, and that a unit-only string is handled.